When the app runs under the Robolectric test host, no content providers are installed. WorkManager is therefore never initialized, and any code that schedules background work fails. The app itself should let WorkManager start on demand, so scheduling works in tests as well as on devices.

Right now App extends Application and does nothing about WorkManager. It relies on the androidx.startup provider to run WorkManager's initializer before first use. The Robolectric host installs no content providers, so that initializer never runs. The first call to WorkManager.getInstance then fails, because nothing has been configured. This probably hits the code paths reached from onCreate, or the tests around the backup and sync managers.

The usual way to allow on-demand initialization is for the Application to implement Configuration.Provider. WorkManager then builds itself lazily from that configuration. A plain Configuration.Builder().build() is enough here, since I don't need a custom worker factory or log level. On a real device the startup provider still initializes first, and because it builds the same default configuration, device behaviour should stay the same. I still need to check whether the manifest removes the default initializer. If it does not, both paths coexist and the provider path simply wins on devices. A Robolectric test should schedule or enqueue work from the App context and pin down that it doesn't throw.